When someone flips an item from the flip sheet and chooses to make a new magazine, magazine creation should know which magazine the item is flipped from. If they picked a suggested magazine, its title and visibility should already be filled in so they don't retype them.

The companion object's existing `start` launches the creation activity and then calls `overridePendingTransition(0, 0)`, because the sheet animates itself in onCreate. It takes a longer set of parameters, including `title`, `initialTitle` and `initialPrivate`. Flip-sheet callers want only a few of these. I don't want to change the existing signature, since other callers probably depend on it. So I'll add an overload that requires `title` and gives the suggestion's values defaults of null. It forwards them by name to `initialTitle` and `initialPrivate`. When there is no suggestion, the nulls give plain creation.

A few things still need a look. The parameter that feeds `initialTitle` is named `magazineArticleUrl`, which is unclear, and I should check that callers really pass a title there. I also need to confirm that `initialPrivate` accepts a `MagazineVisibility?`. Finally, I need to check that overload resolution stays unambiguous next to the existing `start`. A test should tap the suggested magazine offered when the user has none, next to `create_new_magazine`. It should then assert that the started creation intent carries the prefilled title and visibility.